In the Bullet class, update and hitTest take parameters named paramInt, paramInt1 through paramInt5. hitTest also reuses its last parameter as a scratch variable, next to a local named i. Readers cannot tell which argument is the view's left edge, which are the rectangle's position and size, and which is the owner. These need descriptive names so the collision and culling logic can be read and safely maintained, with behaviour left exactly as it is.

Right now update(int paramInt) moves the bullet by speedX and speedY. It marks the bullet done once y is greater than 136, or x falls outside paramInt to paramInt + 200. The inline comment already says paramInt is the view's left boundary, so the name should be viewLeft. In hitTest, paramInt5 is first compared against this.owner and then overwritten with this.x + hitWidth. The local i holds this.y + hitHeight. The remaining four parameters form the other rectangle, and the overlap check is a plain axis-aligned rejection test. I'll name them x, y, width, height and owner, and give the two computed edges their own locals, right and bottom. That way no parameter is reassigned.

Naming the parameters x and y shadows the fields, but each use of the fields is already qualified with this., so the meaning doesn't change. That qualification needs a careful look, because an unqualified x would now bind to the argument. The comparisons must stay exact: strict greater-than and less-than against the edges, so rectangles that only touch still count as a hit. This is a pure rename, and the same work is happening in Player, Enemy, Effect and ImageLoader. Callers don't change. A test should pin the culling bounds at 136 and at viewLeft and viewLeft + 200. It should also cover the touching-edge case and an owner mismatch in hitTest.